In the VideoTrimmerViewModelTest, the KDoc on the phone T1 test has one overlong line: the sentence about the play/pause button and the one about Trim run together on it. It should be rewrapped to the file's usual width without changing any wording, so the comment stays easy to read.

The KDoc above the test marked with the PHONE qualifier describes T1 on a phone. It covers the clips and actions, the aspect and transition pickers, and the volume sheet. It also covers the preview's play/pause button, Trim showing the edited clip between its handles, and a right-handle drag keeping the trimmed length. One line joins the end of the play-button sentence with the start of the Trim sentence, so it runs far past the width the rest of the comment keeps. I rewrap only that passage. The words and punctuation stay exactly as they are, each line breaks at a word, and no line grows past its neighbours. The test body and its annotations stay untouched. In a companion test file the imports get sorted into place in the same tidy-up, and none of them is dropped. This is comment formatting only, so no new test is needed. The existing test should still compile and behave as before.